When a PuzzleBoard is built from a grid, placing pieces clears cells in the caller's own array, so the level data passed in gets changed. That array should stay as it was, so it can be reused or compared after play.

Right now the constructor simply assigns abyte0 to map, and the doc comment even warns that placements clear cells in the caller's array. Every write the board makes to map therefore lands in whatever grid the caller handed over. I want the board to own its data, so I'll build a fresh outer array and copy each row with System.arraycopy. A plain abyte0.clone() is not enough: it copies only the outer array, and the rows, which are what placements write to, would still be shared. Copying in each caller would also work, but every caller would have to remember it. Doing it here fixes it once.

The copy keeps each row's own length, so a ragged grid is copied as given. The width is still taken from map[0].length, so at least one row is still needed, and that part of the doc comment stays. I'll rewrite the rest of that comment to describe the copy. Since the comment called map a shared static field, I still need to check whether any other code reads map and expects the caller's array. A test should give the board a grid, keep its own copy of it, place a piece, and then assert that the original grid still equals that copy.